Adding a track to a release from the square stack menu does not work. DeferredAction creates the add-track job with the workspace, the release, the track id, the menu state, the error state and a null continuation, then launches it. The add-track code is currently a plain top-level suspend function, so that call has nothing matching it to create. The add-to-release action needs to run again, with the same busy-flag, success toast and error behaviour it has today.

Right now SquareStackAddCoroutine is a top-level suspend function. It sets the checked state through ArtistModeScreen.setCheckedState, saves the release tracks, reloads the catalog with WorkspaceStore.instance.loadCatalog(true) and shows the "Added to …" success toast. It rethrows CancellationException, handles any other Throwable, and clears the checked state in a finally block. The problem is the launch site: DeferredAction builds an instance from five arguments plus a null continuation and hands it to a launcher as a coroutine block. I could rewrite DeferredAction to call the function inside a lambda, but the neighbouring jobs in the same flow get the same treatment: SaveDetailsCoroutine, TeamJoiner, SelectWorkspaceJob and DataRefresher. Each becomes a class that implements suspend (CoroutineScope) -> Unit and takes a trailing completion parameter it ignores. Following that pattern keeps every launch site unchanged and consistent.

The body stays as it is and moves into invoke(scope). The scope is not used. Cancellation still propagates, and the finally block still resets the flag on every path. While I'm here, the toast call goes from Refresher.instance.show to Refresher.show. That probably matches how Refresher exposes show now, but I still need to check its declaration, and any other caller of the old function form. A test should create the job with a null completion and run it. On success it should check that the flag is set and then cleared, and that the catalog reload and toast happen only then. On a thrown error and on cancellation it should check the flag is still cleared and CancellationException reaches the caller.